Grid layouts size their columns from the same viewport length that scroll restoration uses along the scroll axis. When the scroll direction and column axis differ, column counts and widths come out wrong. Columns should follow the cross-axis size, and scroll math the main-axis size.

Today `GridSection.computeColumns` divides `config.config.viewportSize` by `itemWidth`. It then clamps the result with `Math.min(maxColumns, ...)` and `Math.max(minColumns, ...)`. The cell width is `(viewportSize - marginStart * 2) / requiredColumns`. The anchor-restoration code in `AnchorScrollHelper` reads the same `viewportSize` field to convert between start and far-edge positions and to compute spans. One field is serving two axes. Columns are laid out across the scroll direction, while scroll offsets run along it. So on any non-square viewport one of the two is using the wrong length. The config probably needs to expose both a `mainSize` and a `crossSize`.

I am switching the grid computations to `crossSize`. That covers the column count and cell width here, plus the matching `columnWidth` and `computeColumnCount` in `GridSpanLayout`. The scroll-position math in `AnchorScrollHelper` moves to `mainSize`. That looks more correct than adding an orientation check at each call site, because the config already knows which axis is which.

The truncation and clamping stay as they are. If `maxColumns` is below `minColumns`, `minColumns` still wins. An `itemWidth` of 0 still returns `minColumns`.

A test should use a viewport whose main and cross sizes differ. It should assert that column counts and cell widths follow the cross size, and that restore-from-end offsets follow the main size.